The consumer-connections, partner-assets and consent services no longer build against the updated network and auth helpers. The request calls and the request-configurator setup use the old calling shapes. Bring the services in line so they compile again. Requests must still target the constructor's host and carry member authentication headers.

Right now `ConsumerConnectionsService` passes its `ServiceDefinition` to `networkProvider.get` and `networkProvider.delete` under the argument name `definition`. Its configurator lambda takes the builder as an explicit `requestOptionsWithHeadersBuilder` parameter, then `apply`s on it to set `host(host)` and call the extension `attachAuthMethodWithHeaders(AuthMethodV2.Member)`. The updated APIs probably name that argument `serviceDefinition` and hand the configurator its builder as the receiver. The auth helper is now reached through `AuthRequestOptions` and takes the builder explicitly, so the top-level import no longer resolves.

I will rename the named arguments and drop the lambda parameter so that `apply` works on the receiver. The helper call becomes `AuthRequestOptions.attachAuthMethodWithHeaders(this, AuthMethodV2.Member)`. I am not adding a local wrapper that keeps the old extension shape, because that would hide the new entry point. `PartnerAssetsService` and `ConsentService` get the same edit, and other callers of the old import still need a look. A test should pin down that a built request uses the given host and carries member auth headers.